The SSO sign-in component crashes when its navigation resolves to the sign-up screen while no sign-up arguments are available. Instead of crashing, it should fall back to behaving as the sign-in screen, so users never hit a hard failure during SSO sign-in.

In DefaultMykSsoSignInComponent, the child factory maps each SsoSignInConfig to a component. SignIn returns the component itself. SignUp calls signUpComponentFactory with signUpArgs!!. signUpArgs is nullable, so if the SignUp config is reached (through navigation, or probably through restored state) while signUpArgs is still null, the !! throws and the app crashes. I don't want to trace or reorder every path that could push SignUp before the args are set. The narrow fix is to make the factory tolerate the null: build the sign-up child only when signUpArgs is present, and otherwise return this, the same thing the SignIn branch returns.

The output callback keeps its mapping: Completed reports Done, Back pops, and Error pops and then opens the error dialog. A test should drive the SignUp config with null signUpArgs and check that there is no exception and the active child is the sign-in component itself. It should also confirm that with args set, the sign-up child is still created and its outputs still route as before.